The course detail screen has no end-to-end check of its purchase path. Buying a paid course from its own screen should place an order for the current user at the course's listed price, left unpaid until payment completes. Until then the screen should stay in preview mode. Once the order is marked paid, reopening the course should play it in full. This journey is the app's revenue path, and today nothing guards it against regressions in pricing, order creation or how paid access is unlocked.

The existing course-detail test only covers the preview state. It opens a CurriculumInfoActivity, waits for the summary, and checks for "正在试看" and the visible bottom bar. Nothing exercises the buy button or what happens after payment. My plan is to log in as user 2, open course 402 and wait for "199元". Then I press curriculum_info_pay and read the latest dialog's decor view for "￥199", which confirms the sheet carries the course price. After that I pick the Alipay option. In the test environment no real payment completes, so I wait for the "订单未支付" toast. I also assert that the server log records an order "created for user 2: 并购交易结构设计 199.00 (unpaid)", which pins down user, title, amount and status together. The screen must still say "正在试看".

To reach the paid state I need a way to simulate the payment notice without a real gateway. The simplest route is to let the test reach the server's order list and set the last order's "status" to 1, so ServerRule needs an orders() accessor over the store's "orders" list. Building a fake notify callback would be heavier and would test the gateway rather than the course screen.

I build the first activity with an ActivityController so I can pause, stop and destroy it before reopening. That way the second screen probably loads fresh state instead of reusing the first. The reopened course must show "正在观看". The final edge to watch is that the last order really is the one just created, which holds as long as creation appends to the list.